The reseller profile binding does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and finds child views through an equally unclear helper. Code that expects an androidx ViewBinding, and its getRoot() method, cannot use this class. It also differs from the other registration bindings, which are moving to the same contract. The binding should be a normal ViewBinding with getRoot(). It must keep the same required views, the same types and the same failure behaviour when a view is missing.

Right now FragmentRegisterResellerProfileBinding implements a_2, imported from u1. Its root ConstraintLayout is returned from an overridden b(). In bind, every required child is fetched with l.a_2.a(rootView, id) and cast to its declared widget type. A null result breaks out of the labelled missingId block to the missing-view error. Twenty-seven children are checked this way. They include appbar, the input fields with their layouts, the header_screen Group, scrollview, toolbar and the wallet number pair. What a_2 and l.a_2.a stand for is unclear from their names alone.

The problem is the contract, not the lookup logic. Shared helpers such as FragmentViewBindingProperty and FragmentViewBinder probably expect the standard ViewBinding type and call getRoot(). A class that only offers b() on a custom interface doesn't fit them cleanly. The sibling bindings are being aligned as well. The identity verification and gender sheet bindings move off the same a_2 interface. The change-mobile binding moves off its own binding.ViewBinding and util.ViewUtils. Leaving this one on the old contract would keep it the odd one out.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which still returns rootView. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a local lookup helper or call rootView.findViewById directly. But the library helper is the standard one, and the change-mobile binding is being switched to it too. Using it here means every registration binding reads the same way. It returns null for an absent ID, so the null checks and the labelled break keep working as they do now. I'll leave the order of checks, the ID constants and the casts alone. The class comment still holds: all fields are set once in the constructor, and bind still requires the same twenty-seven views.

A few details need care. The casts must still match the layout. secondPhone stays a JallavoTextField, while phone and walletNumber stay JallavoPhoneTextField. A mismatch should still throw ClassCastException rather than the missing-view error. R.id.deleteAccount keeps its camelCase name, which must match the layout exactly. header_screen is still required even though no field holds it, so a layout without it should still fail in bind. The id variable is assigned before each lookup, so the error still reports the first ID that is missing.

Other code has to move along. Any caller that still calls b() on this binding needs to call getRoot() instead. The reseller profile fragment's imports are already changing around this binding, but I still need to search every use. The androidx viewbinding artifact has to be a dependency of this module, and that needs a look. Once every binding has switched, the old u1.a_2 interface and the l.a_2 helper may have no users left. I'll only remove them after checking.

A test should inflate the real layout, call bind, and check that getRoot() returns the ConstraintLayout and that each public field is non-null with the expected type. A second case should drop one required view, for example header_screen or deleteAccount. bind should then fail with the missing-view error naming that ID. A third case, if it is practical, should check that a wrong widget type still gives a ClassCastException. It would also help to bind through the shared FragmentViewBindingProperty path, to confirm that the class is accepted as an ordinary ViewBinding.